Several Robolectric test classes each carry their own private copies of the same small helpers. These record a study session in the database, look up a stored subject and read a TextView's text. The copies are drifting apart. The tests should share one version of each helper so they stay consistent and are cheaper to maintain.

Right now DaoRulesTest has a private studied(objectId, time). It builds a StudyData with type "t", count 1 and the name set to the object id, then inserts it through getStudyDataDao().insertStudy. StudyReportTest has a four-argument studied. HomeListTest and SubjectScreenTest each have a studiedToday, and several classes repeat stored and text. Each studied, studiedToday and stored helper opens mainDb, does one thing and closes it. The only real differences are the name field, the type, the count and whether the time is now. I don't think any test asserts on the name, but that still needs a quick check.

I'll move a single studied(objectId, type, count, time) into the AppTest base class, along with stored and overloads of text for View, parent with id, Activity and Dialog. Then each caller passes "t", the count and a Date explicitly. In DaoRulesTest that means wrapping the long times in new Date(...). The boundary values must survive unchanged: start - 1, start, next and now. That way the midnight-edge checks still test the same instants. The existing tests passing unchanged is the real check here, since this is a pure refactor.